The coupon help screen creates a new WebView each time the page asks to open a window. Nothing keeps track of these WebViews or destroys them, so they build up while the screen is open and are left alive after it closes. They should be cleaned up so the screen stops holding on to memory and resources.

In the chrome client's onCreateWindow, I build a fresh WebView from view.getContext() and hand it back through the WebViewTransport in resultMsg.obj. That WebView is never added to a layout, and no field refers to it. Each popup request makes another one, none is ever destroyed, and they probably keep the activity context reachable until the system collects them, if it ever does.

I'll keep the latest popup in a popupWebView field. Before making a new one, I destroy the old one, so only one exists at a time. I also override onDestroy to destroy whatever is left and clear the field before calling super. Keeping a list of every popup would only matter if several had to be live together, and that doesn't fit here since none of them are shown. One case to check is the page opening a second window while the first is still loading; destroying the old one should be fine for a WebView that isn't attached. A test should open two popups and confirm the first is destroyed, then confirm that finishing the activity destroys the last one.